The bus booking screen is hard to read and maintain because of unclear helper calls. Its right-to-left screen transition goes through a call named `j.a.a.a_2.a`, and it builds the seat payload with a JSON type named `n.c.c_2`, a `B` method and an exception `n.c.b_2`. Nobody can tell what these do without digging. The screen should use the standard `org.json` types and the intent animation library's named call for the slide transition. Behaviour must stay the same: the same transition on toolbar back, on system back and after booking, and the same "Seats" payload. The other booking and filter screens need the same cleanup.

Today `ActivityBusBookingPage` runs the slide animation through `j.a.a.a_2.a(context, "right-to-left")` in three places: the toolbar navigation click, the handler that starts the next intent after booking, and `onBackPressed`. Seat selection builds a `n.c.c_2` held in the field `jGroup1`, fills it with `B("Seats", myCustomArray)`, and catches `n.c.b_2`. The call order and arguments make it fairly clear what these are: a JSON object, its put, and its checked parse exception, plus the `CustomIntent.customType` transition from the intentanim library. So the fix is to call those by their real names, not to wrap the odd ones behind helpers of my own. A wrapper would only add another layer to decode.

I replace the three transition calls with `CustomIntent.customType` using the same context and the same "right-to-left" string. I also switch `jGroup1`'s type and construction to `JSONObject` and `put`, and catch `JSONException`. Since `put` declares `JSONException`, the existing catch block stays valid. I add the imports for `CustomIntent`, `JSONObject` and `JSONException`. The field type changes, so any read of `jGroup1` later, probably in `bookNow` or in building the request, still needs a look to confirm it only relies on `toString` or other standard `JSONObject` methods.

One thing to check: `myCustomArray` is a Gson `JsonArray`, not an `org.json` array. How `JSONObject` prints a foreign object it holds decides what the "Seats" value looks like in the `System.out` line and in whatever is sent. A test should pin the exact string produced for a known passenger list.

The same swap applies to `HotelRoomReviewBook`, `ActivityFilterFlightScreen`, `ActivityAddMeal` and the other screens. There the one-letter `ActionBar` calls and the JSON array accessors map to their named equivalents.